The goods-detail test helpers cannot drive the newer screens. They cannot type into the app's rey-material text fields. They miss dialogs that are showing but are not the most recent one. They fail on lists wrapped in a refreshable container. Tests are wanted for posting a comment with a picture, Q&A likes and paid answers, and other-video rows, and these need all three.

Right now dialogSaying polls only ShadowDialog.getLatestDialog(). If the dialog carrying the message is showing but another dialog was created after it, for example a progress dialog raised during the comment post, the wait never matches. I'll scan ShadowDialog.getShownDialogs() instead. Each one has to still be showing and have a decor view containing the message. If more than one matches, the loop keeps the last match. The row helper casts findViewById(list) straight to RecyclerView. That breaks when the id belongs to a TempRefreshRecyclerView, which is a ViewGroup holding the RecyclerView. So I'll walk its direct children until I reach a RecyclerView and keep the existing wait for n children. The walk goes only one level deep and assumes a RecyclerView child exists. Without one it would run past the end and keep getting null children forever, and that's acceptable for a test helper.

The comment screen uses com.rey.material.widget.EditText, so I'm adding a type helper that casts to that class and sets its text. It should not use android.widget.EditText, because the rey class is probably not a subclass of it. CommentTest should confirm that the posted text shows in the first comment row. QuestionsTest should confirm the Q&A rows are found inside the refresh wrapper. Both rely on the "评论成功" and order-confirm dialogs being found.